The saved scroll position of the tweet list is never restored on launch. The list always opens at the top because the position is applied before any tweets have loaded. Separately, the Refresh menu item in the tweet screen claims the tap but fetches nothing. Users should land where they left off once the first batch of tweets appears, and Refresh should actually reload the timeline. This screen also has to keep compiling now that the tweet item accessors and the about-dialog factory method are being renamed project-wide.

Right now the setup path calls loadOlder() and then goes straight into reading the index and top offset from getPreferences(MODE_PRIVATE) to position the list. loadOlder() starts a background fetch, so at that point the adapter is still empty. Selecting a row in an empty list does nothing, so the user always ends up at the top. The Refresh case in the options-item handler only sets handled = true and does no work, so the menu entry does nothing.

The fix for the position is to move the restore code out of the setup path into its own method, restoreListPosition(). I call it once the loaded tweets have been added to the adapter, which happens in the loop that iterates the result list from the start and adds each TweetItem. I only want this on the first fill. The signal already exists: loadOlder() builds a Paging only when the adapter has an item with content to take a max id from, and the newer-tweets path always builds a Paging. So paging == null means the adapter was empty, which is the initial load. I could add a separate "first load done" flag, but paging already carries this meaning, and a flag would be one more piece of state to reset. There is an edge case. If a later loadOlder() runs while no adapter item has content, paging stays null and the restore runs again. That case is probably rare, but it is worth noting. If the saved index is larger than the number of rows just loaded, the restore is probably clamped or ignored by the list, which still needs a look.

For Refresh, I would rather not add a second reload path inline here. I delegate to new MenuRefreshListener(this).onMenuItemClick(item), which is presumably the same listener the action bar's refresh button uses. That way both entry points behave the same, and the handled result comes from the listener instead of being hard-coded.

Other changes are needed because of renames made elsewhere. TweetItem.isValid() becomes hasContent(), and getName() becomes getUserName(). This affects the context-menu URL builders, the header in the item view, the share message, and both paging computations. AboutDialogFactory.create becomes createAboutDialog, the same rename the website activities get. These are mechanical and should not change behaviour. I still need to check that hasContent() means exactly what isValid() did, because the duplicate filter and the max id and since id choices depend on it.

A test should scroll the list, leave, relaunch, and confirm that the first visible row and its offset match what was saved, and that this happens only after the first batch arrives. Loading newer or older tweets afterwards must not move the list back to the saved position. Tapping Refresh in the menu should trigger a fetch, as the action bar button does. A first launch with nothing saved should open at index 0.